The preference-writing suspend lambdas, QualityPrefWriter among them, check the resume value through a project-local helper, util.KotlinSupport.throwOnFailure. Elsewhere that same check goes through an unclear w0.b_2.t. Each of these should use the standard Kotlin result check directly, so that every coroutine block behaves the same way and readers see a familiar call instead of private indirection.

Today invokeSuspend in QualityPrefWriter switches on caseIndex. In each of the three branches it calls KotlinSupport.throwOnFailure(obj) before casting the receiver to MutablePreferences and setting a string key. The keys are "focus_color_", "movie_quality_" or "series_quality_" concatenated with val$seriesKey. That helper comes from util.KotlinSupport. Sibling writers such as ProfileIntWriter, ModeValueWriter and SortPrefWriter use the same import. Other blocks instead call w0.b_2.t, whose name says nothing. I plan to swap every one of these for kotlin.ResultKt.throwOnFailure, the standard library function that rethrows a failed Result value. I'll swap the import in this file rather than keep a wrapper.

Each branch should still throw before any write happens. The key construction stays the same, including the NullPointerException from concat when seriesKey is null. I'm not aiming to change that behaviour. Before I delete util.KotlinSupport, I need to check whether anything else still uses it, and probably also whether w0.b_2.t has other callers. A test should pin two things. A failure-wrapped resume value passed to invokeSuspend must propagate its exception and leave the preferences untouched. A normal value must write the expected key for each caseIndex.